In the chat message list, rows that get recycled keep state from the message they showed before. A save button from one row can appear on a text, link, picture or scent row. A contact card with no organization can hide that field on the next card shown in the same row. A card without a profile picture can show the previous card's photo. Separately, tapping a link message that no installed app can open crashes the app. Each row should show only what belongs to its own message, and tapping an unopenable link should simply do nothing.

The adapter reuses one ViewHolder layout for every message type. Each bind calls one of the init methods (initLink, initPicture, initCast, initCard and the plain-text one), which switch card_container, scent_container, message and preview between VISIBLE and GONE. None of them touches the save button, so whatever visibility a previous bind left on save carries over. The card branch also has one-sided updates. It sets card_organization to GONE when the organization is null but never makes it VISIBLE again. It sets the profile picture only when a URI exists, so a recycled row keeps the old image. The link branch calls context.startActivity with an ACTION_VIEW intent built from the raw message text, and it catches nothing.

The root cause in every case is the same: each bind has to fully define the row's state, because RecyclerView gives no clean slate. I could reset everything in one place at the top of onBindViewHolder. But the init methods already are the per-type reset points, and each sets the same set of views. So I add save.setVisibility(View.GONE) to every one of them, including initCard. The card branch then makes save visible again only when that message still needs it. That logic probably sits after initCard in the card binding and still needs checking, so it runs after the reset and not before. For the card fields I add the missing else branches. Organization goes back to VISIBLE when present, and the picture is cleared with setImageURI((String) null). The String cast makes the null call unambiguous.

For links, any text can arrive as a type 5 message, so Uri.parse may give something that no activity handles. I catch ActivityNotFoundException around startActivity and ignore it. That means adding the android.content.ActivityNotFoundException import. I also update the comment above the span to say that a tap does nothing in that case. Showing a toast is possible, but the stated behaviour is a silent no-op, and that keeps the change small.

Edge cases: a card with an organization bound after one without it, and a card without a picture bound after one with a picture. The save button has to stay hidden on a card once it is saved, but come back for an unsaved card shown in the same holder. Rows of other types that reuse a card's holder must not inherit the button.

The test should pin the save-button case. Add two incoming card messages, bind the later one to a received holder and click save. Then rebind the holder to the other, unsaved card and expect save to be VISIBLE. Bind back to the saved one and expect GONE. This sits next to the existing check that a recycled row hides the previous row's hash_container. I update that test's comment to mention the save button as well.